The case methods in PipelineRunner have names like runJgCase, runAlCase, runSxCase, runICase and runYCase. These short codes say nothing about what each case exercises, so the constructor's run order and the comments that refer to these codes are hard to follow. A reader has to open every method to learn that "Jg" means the Collector case. The methods should instead be named after the fixture type each one builds. The comments should describe the cases the same way, including the doc reference to the matching Buffer suite in SuiteRunner. Behaviour and call order must not change.

Each public case method in PipelineRunner builds one fixture and drives a fixed sequence of refresh and setter calls on it. runJgCase builds a Collector, runAlCase a CacheEntry, runSxCase a ChannelRouter, runICase a CounterSet, and runYCase a Buffer. The constructor calls these in a set order: Jg first, then Al twice, Sx, I, Al, Sx, Al, Sx, Y, and Jg last. runInputCase and runOutputCase both delegate to runJgCase. The comments repeat the codes ("Jg runs first and last", "Jg both starts and ends it"), and runYCase's Javadoc points at SuiteRunner.runYSuite. The codes have no meaning a reader can recover without opening the method bodies.

I'll rename each method after the type it constructs: runCollectorCase, runCacheEntryCase, runChannelRouterCase, runCounterSetCase and runBufferCase. Naming by the fixture type is the one thing the code itself makes obvious, because every body starts with a `new` of that type. I'll leave the local variables jg, al, sx, i and y as they are. They are scoped to single methods and renaming them adds churn without helping the call sites. I'll rewrite the constructor comment and the runOutputCase Javadoc to say "the Collector case" instead of "Jg".

The constructor sequence has to keep exactly the same order and count of calls, since later cases may depend on earlier ones having run. I'll replace each call one-for-one. These methods are public, so anything outside this class calling runJgCase and the others would break. No other file is being touched, so I need to search the project and confirm there are no such callers. The Buffer Javadoc will now reference SuiteRunner.runBufferSuite, and it still needs a look whether SuiteRunner really exposes that name. If it does not, the doc link is stale and the reference or SuiteRunner has to be brought in line.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Constructing a PipelineRunner should complete without error. runInputCase and runOutputCase should still each run the Collector case. Each renamed method should still build and drive its fixture as before.